The route details presenter drives the graph bitmap builder and the composite image adapter through Java-style setter calls. It also builds the buttons view model with argument names that no longer match that model's fields now that these classes are being moved to idiomatic Kotlin. The presenter should use the classes' properties directly. Each button argument should line up with the model's field for text, subtitle, text colour, subtitle colour, background colour and the pace content description. The graphs, splits and button states must look and behave exactly as they do today.

Today the presenter configures `detailGraphBitmapBuilder` through calls such as `setView`, `setGraphTypeface`, `setStrokeWidthDp`, `setShouldDrawGradient`, `setCollection`, `setPathColor`, `setTextColor` and `setGradientStart`. It hands finished layers to `graphImageAdapter` with `setImages`. The builder and adapter are being reshaped to expose these values as Kotlin properties, and the buttons view model is getting field names that describe what each slot shows. The presenter has to follow all of that. Whether the old setter methods survive on those classes still needs a look, but property assignment is the form I want here either way.

The builder is stateful, and ordering is where the risk sits. The comment in the bitmap loading path says `loadSplitBitmap` sets a 1 dp stroke, and the 2 dp stroke for the metric graphs must be set after it. In the elevation loader the comment says the settings apply to the next bitmap built, so they must come before the graph loads. Turning each setter into a property assignment leaves every statement where it is. The split loader still assigns 1 before `buildSplitMarkerBitmap`, and the metric loaders still set gradient, collection, path colour, text colour and gradient start before switching to `Dispatchers.Default` or `Dispatchers.IO`. I am keeping this a one-for-one rewrite rather than bundling the settings into a config object. A config object would alter how the builder is used, and that is a separate decision.

In `getImageAdapter`, the typeface assignment wraps `Typeface.create(ResourcesCompat.getFont(...), Typeface.NORMAL)` over several lines. With property syntax, the trailing parenthesis that closed the setter call goes away and the expression stays as it is. The view is assigned before the typeface, which keeps the existing order, and `loadAllBitmaps()` still runs afterwards.

For the adapter, the two cached-resource paths assign `images` and then call `notifyDataSetChanged()`. The loaders assign `images` without notifying, as they do now. I am not adding notifications there, because that would change refresh behaviour beyond what the task asks. If `images` on the adapter is declared as a list, passing `imageResources` still needs to type-check.

In `updateButtonsViewState` the mapping is mechanical. Metric value becomes text, name becomes subtitle, value colour becomes text colour, units colour becomes subtitle text colour, and selected colour becomes background colour. `button1MetricDescription` maps to `paceValueContentDescription`. Buttons two and three pass no description, so nothing is added for them. Every conditional on `selectedButtonType` against "pace", "elevation" and "heart_rate" stays unchanged. Because these are named arguments, any mismatch fails to compile instead of silently swapping a colour. Mapping each name against the model's definition is still worth doing by hand, since text colour and subtitle colour share a type. The view layer that reads this model probably needs the same renames, and tests that build or assert on it will too.

Tests should check that `updateButtonsViewState` puts the selected colours on the chosen button and the unselected or transparent values on the others, with the pace description in its own field. For the builder, a test should check that `strokeWidthDp` is 1 when the split bitmap is built and 2 when the metric graphs are built. A test should also check that each metric's colours and collection are set before its bitmap is created. For the adapter, a test should check that a metric switch with cached resources assigns `images` and then notifies.